Call sites for localized strings are being moved over from the old top-level `localization.*` helpers, which take the locale holder as an argument. They should use the `app.localization` equivalents, which are called on `LocaleHolder` directly. The change-password screen still uses the old form for its field hints, its validation error messages and its create/change title and button. Please migrate the strings on that screen that already have `app.localization` counterparts so it matches the screens already converted, such as terms, auth tabs and activation. Text shown to users must not change.

Right now `ChangePasswordActivity` imports a batch of string helpers from the `localization` package and calls each one with `LocaleHolder` as its only argument. Examples are `currentPasswordPlaceholder(LocaleHolder)`, `newPasswordRequiredError(LocaleHolder)` and `getCreatePasswordTitle(LocaleHolder)`. They feed the text field hints in `onCreate`-style setup, the rules passed to `InputRules.passwordRules` and `InputRules.passwordConfirmRules`, and the branch on `user.isCanSetPassword()`. That branch picks between the create and change title and button text and toggles the visibility of the current-password field.

The project is moving these helpers into `app.localization`, where they take the form `LocaleHolder.someKey()`. `LocaleHolder` itself already lives in `app.localization`, so it is likely these are extension functions on it. That is a guess from the call shape, and I should confirm it. Other screens are being switched in the same sweep: the terms screen, the auth tabs and the activation/OTP flow, plus parts of the profile fragment. This screen should follow the same pattern.

I'm only converting the keys that already have an `app.localization` form: `currentPasswordPlaceholder`, `newPasswordPlaceholder`, `newPasswordRequiredError`, `newPasswordMinLengthError`, `getRetypeNewPasswordRequiredError`, `getRetypeNewPasswordMismatchError`, `getCreatePasswordTitle`, `getChangePasswordTitle`, `getAccountInformationCreateButton` and `getAccountInformationChangeButton`. Some keys keep their old `localization` imports and call shape for now, which means the file temporarily imports from both packages. That mirrors how the profile fragment is being handled. They are `getRetypeNewPasswordPlaceholder`, `passwordMaximumLengthError`, `passwordRequiredExtError` and `passwordRequiredError`, plus whatever sits further down the import list. A per-key mechanical swap is less risky than converting everything at once. Converting a key with no counterpart would not compile.

I'm not touching behaviour. Argument order into `passwordRules` stays the same: required, min-length, max-length, ext. So does `passwordConfirmRules`: required, mismatch, then the new-password field reference. The comment about mismatch being detected at validation time stays true, because the new-password field is still passed in. In the `isCanSetPassword()` branch only the string sources change. The GONE and VISIBLE handling of `currentPasswordTextfield` is left alone, so switching between modes still corrects the layout as the nearby comment describes.

What to watch for: if both `localization.X` and `app.localization.X` are imported under the same simple name, Kotlin reports an ambiguity. So each converted key must drop its old import and not just gain a new one. I also need to check that each new function returns the same resource or text as the old one for the same locale. Otherwise a hint or error message could silently change wording. The other files already switching over suggest the two forms are meant to be equivalent, but it's worth checking the definitions.

For tests, the valuable assertions are these. The hints on the current, new and confirm fields match the localized strings. In create mode the title and button show the create strings and the current-password field is gone. In change mode they show the change strings and the field is visible. Validation for an empty new password, a too-short one and a mismatched confirmation still surfaces the expected messages. A UI or Robolectric test driving the state with each value of `isCanSetPassword()` would cover the branch.